SearchQueryAdapter overrides its per-row binding hook under the name onBindItem, which no longer matches the hook LayoutBindingAdapter expects subclasses to override. Suggestion rows should keep binding through the base adapter's current hook so highlighted suggestion names still appear.

SearchQueryAdapter extends LayoutBindingAdapter<SuggestionBean> and does its per-row work in a protected onBindItem(BaseViewHolder, int, SuggestionBean, List<Object>) marked @Override. The work there reads the context from holder.itemView and shows the name with SearchHighlighter's spans. The base adapter's hook is now called bindItem, so the override has to follow it. If it doesn't, the @Override won't compile. Without the annotation, the method would never be called and the rows would stay empty. I keep the signature and the body exactly as they are. The only thing that changes is the method name. The class comment explains why the root view must be a TextView by naming the method that casts itemView, so I update that reference too.

Other LayoutBindingAdapter subclasses probably override the same hook, and they still need checking for the old name. A test should bind a SuggestionBean through the adapter and check that the root TextView gets the highlighted name. It should also cover the cast when the layout root is a TextView.